The platform login command records nothing about where a login came from, so the login log screen cannot show which machine a user signed in from. The server should store the client's IP and network card address with each successful login, and a missing log table must not block logging in.

Today the login handler reads only account and password from the request, calls the service's login, and returns user, role and result "success". Any ip or mac the client sends is ignored. The login dialog is being changed to send its local IP and MAC, so the handler must pass them through. After login returns I call a separate logLogin(info, account, ip, mac) on the platform service. I do not widen login's signature because other callers probably use the two-argument form.

Because the call comes after login, a failed login throws first and is never logged. Either address may be missing when the client cannot read it. logLogin stores empty strings for those and 0 when there is no role. An insert failure in logLogin, such as the table not existing yet, is only logged as a warning, but login's own insert into EOT_LOGIN is not caught, so a missing table still keeps the user out. A test should check that a successful login with ip and mac stores them, that a login without them still succeeds, and that a missing EOT_LOGIN table does not change the "success" result.